The online template adapter is hard to read and risky to change. The field holding the row that shows the active download is called `abc`. A local variable in the bind method is named exactly like the `MyViewHolder` type. The constructor parameters are `e` and `str`, and the doc comment refers to `str` rather than to the list it actually aligns with. The activity call that starts a download is called `popup`, although nothing pops up. I want names that say what each thing is. Behaviour should stay exactly the same, so the download-progress logic can be worked on safely later.

The adapter keeps two pieces of download state. One is a holder reference, `abc`, pointing at the row currently showing the active download. The other is `downloadPosition`. When a row binds at `downloadPosition`, `abc` is pointed at it and its ring is set to `VideoSelectActivity.process`. When a different item binds into the holder `abc` points to, `abc` is cleared. `setchangeprogress`, `setGone` and `setVisible` all act through `abc`. The logic is reasonable, but the name hides it. Every reader has to rediscover from the field's doc comment what `abc` means.

The bind method makes things worse. It casts the holder into a local called `MyViewHolder`, the same name as the type. Lines like `abc == MyViewHolder` then read as if a value were compared with a class. The constructor takes `e` and `str`, and its doc comment says `thumb` and `thumbvideo` must stay index-aligned with `str`. The alignment that matters is with the copied `topics` list, because `get(position)` indexes all of them by the same position.

I'll rename `abc` to `downloadHolder` and the local to `myViewHolder`. The parameters become `context` and `topics`, and the comment now says "topics". Naming the parameter `topics` shadows the field. `this.topics.addAll(topics)` makes that explicit and still copies the caller's list into the field, so behaviour is unchanged. `myViewHolder` stays `final`, since the anonymous click listeners capture it.

A bigger restructure, such as moving the holder reference out entirely and relying only on `downloadPosition` with `notifyItemChanged`, would change when and how rows redraw. That is exactly the kind of behaviour shift I want to keep separate. This pass is names only. I'm not touching visibility logic, the order of calls, or the `VideoSelectActivity.down` gate.

The download click calls `((VideoSelectActivity) activity).popup(...)`, which starts the download and passes position, remote path, thumb path and flag. I'll call it `downloadTemplate` instead. That means the method in `VideoSelectActivity` has to be renamed in the same change, or this won't compile. Any other callers of `popup` there still need a look. The same clean-up pass is renaming similar vague names in the photo chooser and the video list screens, such as `popup` to `openOrDownload`. I'll keep the wording consistent with those but won't rely on them here. Anything outside the adapter that reads the `abc` field directly, probably the activity's progress handling, has to be found and updated too, because the field is package-visible.

For verification, the build passing is the first check, since a missed reference to `abc`, `popup` or the old local fails compilation. Beyond that, the behaviour worth pinning down is unchanged by design. Tapping download on a row shows the ring and hands the right position and paths to the activity. Progress calls update the ring of the row at `downloadPosition`. Scrolling that row away and rebinding its holder to another item clears `downloadHolder`, so later progress calls touch nothing. Scrolling back reattaches it with the current progress. `setGone` resets `downloadPosition` to -1 and restores the download button. The constructor still copies the list it is given, so later changes to the caller's list don't affect `topics`.